The callback classes hand results to the app through `z0_2.u0().v0()`, a chain whose names say nothing about which object is the client or which handler is used. This hides that callbacks run on the client's callback handler. The same dispatch behaviour should be expressed through a named client accessor and callback handler.

Today `MainThreadCallback.dispatchResult` and `dispatchEvent` each post a Runnable through `z0_2.u0().v0()`. That Runnable calls `onResult` or `onEvent`, so both run later on whatever thread that handler belongs to. The code never states what `u0()` or `v0()` are, and the Chinese doc comment repeats the same unclear class name. The client class is becoming `RongCoreClient`. Its `getInstance()` returns the per-process singleton, and `getCallbackHandler()` returns a Handler on the main looper. I'll use `getInstance().getCallbackHandler()` here.

There is also a static `runOnCallbackThread(client, r)` that would post for me. Calling the handler directly keeps every call site uniform with `MainThreadDispatcher`, `BaseSession` and `ChatRoomPushListener`, which I'm updating the same way. I'll update the doc comment to name the new class. Posting is still asynchronous, so callbacks never run inline on the caller's thread. A test should check that `onResult` and `onEvent` are not called before the caller returns and that they run on the main looper. The remaining `z0_2` imports elsewhere, and the other accessors such as `A0()`, `I0()`, `D0()` and `o0()`, still need a look.